Several classes in the video editor are named after places, such as Saarland, Osnabruck, Hamburgian and Munster, and the names say nothing about what the classes do. Anyone reading the My work screen, the editors or the tests has to open each class to learn its role. The classes should carry names that describe their purpose, with behaviour unchanged.

Herne, the "My work" activity, lists every file in Saarland.AppFolder, sorts them, and hands the paths to an Osnabruck adapter on the videoList ListView. Saarland is really a holder of helpers: the external-storage "Video Editor" folder path, substringBetween and milliSecondsToTimer. Osnabruck is a BaseAdapter that shows each saved video with its title and duration. I am renaming Saarland to Utils and Osnabruck to VideoListAdapter. I also rename Hamburgian, the interface VideoEditorActivity implements, to VideoPreparedCallback, and Munster, used by SettingFragment, to DatabaseAdapter. I keep packages, method names and AppFolder's value as they are, so this stays a pure rename and nothing about where files land changes.

Every reference has to move together or the build breaks. That covers Herne's imports, its class comment and its two uses, and VideoEditorActivity's output path. It also covers the test helpers Host.emptyAppFolder, EditorsTest and MyWorkTest, which all build paths from AppFolder. Other callers of the renamed classes probably exist and still need a look. The existing tests for saving, refusing bad input and the My work list should pass with only their references to Saarland updated, and that pins down that the rename changes no behaviour.